The map object base class is named MapObject2, and the chart property listener is named ActionListener2. These numbered names say nothing about what the classes are. They should carry plain, descriptive names, with every subclass, every use and every test updated, so the map and chart code is easier to read and maintain. Behaviour must stay the same.

Today MapPane keeps a Vector of MapObject2 instances. addObject builds one from a comma-tokenized parameter string. The paint loop casts each element to MapObject2 and draws it if its region intersects the visible rectangle. computeContentSize casts each element's region to MapObject2 to read its bounds. The class does two jobs. It is the drawn-shape base that MapObjectRect, MapObjectLine, MapObjectText and MapObjectIcon extend, and it is also the holder whose region field carries the parsed shape. The trailing "2" hides both roles. The code itself suggests splitting holder and shape into two types, but that would change structure and not just naming. A pure rename to MapObject keeps behaviour identical, so I'll do that.

The rename has to reach the class declaration and its constructors, the type of the region field, the four subclasses' extends clauses, every cast in MapPane, and the casts in AppletTest. ActionListener2 is likewise renamed to ChartPropListener, and its callers in the tests must follow. Other references probably exist, so I'll search the whole project for both old names. Before renaming, I also need to check that no class named MapObject or ChartPropListener already exists. The existing mapFromParameters test already checks parsed shapes, the null region for an unknown type, and computeContentSize. Once it compiles against the new names, it pins down that nothing changed.